The Jagananna Thodu merchant form test checks the saved merchant's name, gender, business and bank fields, but not social status or KYC document type. A regression in how those two choices reach the saved record would go unnoticed. The test should cover them.

Today the JaganannaThoduFormTest takes the last record in the "jtMerchants" collection. It checks NAME_OF_SMALL_MARCHANT, GENDER, BUSSINESS_NAME, BANK_NAME and LATTITUDE. It does not look at SOCIAL_STATUS or KYC_DOCUMENTS_TYPE, even though the form probably sets both. If either one is dropped or mis-indexed in the submitted payload, the test still passes.

I'll add two asserts next to the GENDER check: SOCIAL_STATUS equal to "2" and KYC_DOCUMENTS_TYPE equal to "0". Both values are read as strings, like the other fields. I still need to check that the earlier steps of the test really select the second social-status option. I also need to check whether "0" is the right stored value for the KYC choice the test leaves in place, because a zero could just mean the default was never changed. No production code changes for this. The new asserts should fix the saved code values themselves, not just that the keys exist.